The Daily screen's view model now builds its list from the raw daily pictures the repository returns, but the daily model gives it nothing to turn them into screen rows. Each picture needs its calendar date taken from its release time and today's picture marked. Each month also needs a header row so the list groups by month. This must work across pages without repeating a month header.

The companion of DailyData already keeps a lastMonth field, starting at -1, to remember the month last seen. The view model calls DailyData.fromList(result.data, true) and puts the result straight into DailyUiState. The item composable reads isToday as a property and shows the day padded to two digits. So I add a static fromList(list, first) to the companion. When first is true it resets lastMonth to -1, so a fresh load starts clean. When first is false, lastMonth carries over, so a later page that continues the same month does not repeat the header. For each entry I read colorBean.onlineDate, which is in seconds and may be null; null is treated as 0. I convert it to milliseconds and set year, month and day from a Calendar. I compare those against a Calendar set from the companion's today value to set isToday.

Today's entry never gets a header and does not update lastMonth. Any other entry whose month differs from lastMonth gets a month row in front of it. That row is a new DailyData built from the same paintId, colorBean and colorAttribute, with isMonth set and year and month copied. Using flatMap keeps the output in order. The Calendar uses the default time zone, so the day boundaries follow the device. A test should check these things: a header appears before the first non-today day of each month; today's entry has no header; a null onlineDate maps to the epoch date; and first = true resets the carried-over month.